On the group circle detail screen, tapping an item in the list sometimes opens the wrong detail page or crashes. This happens when the list content no longer matches the selected tab, for example after a tab switch before the data has reloaded. A tap should always open the page that matches the tapped item itself.

Right now the item click listener in the group circle detail fragment reads the adapter entry as a GroupCircleDetailZipEntity. It then decides what to open from the fragment-level contentType field, comparing it to TYPE_CLOCK, TYPE_BOOK_REVIEW and TYPE_SAY. The trouble is that contentType reflects the selected tab, not the data the adapter holds. If the tab changes while the old list is still on screen, the branch for the new tab calls a getter such as getBookReviewEntity() on an entity that only carries a clock payload. That returns null, and the next call on it throws a NullPointerException. I'll have the dispatch look at which payload is non-null: getClockHotBookEntity(), then getBookReviewEntity(), then getClockSayEntity().

I could also use the item's stored type, but checking the payload directly is what actually protects the dereference. Rank-tab entries probably hold none of these three payloads, so they should still fall through and do nothing. That needs confirming for rank entities. If an entity ever held two payloads, the clock payload would win, which seems acceptable. I'll also update the comment. A test should switch tabs while stale data is showing, tap an item, and check that the matching destination opens with no crash.